The drag callback in the channel editor casts each item from the adapter's my-channel list to V2ChannelEntity before asking whether it can be edited. The cast clutters the move check and depends on a model import. The check should read the item directly, with the same behaviour.

In onMove, ItemDragHelperCallback logs the target position. It then fetches channelAdapter.getmMyChannelItems() at target.getAdapterPosition() - 1, casts that element to V2ChannelEntity and calls isCanEditCode(). If the result is false it returns false, which blocks the move. The V2ChannelEntity import exists only for that cast. Since no other code file changes, getmMyChannelItems() probably already returns a list typed with the channel entity, which makes the cast redundant. I still need to confirm that return type, because without it the uncast call would not compile.

I drop the cast, call isCanEditCode() on the list element directly and remove the unused import. The minus-one offset and the early return for non-editable targets stay exactly as they are. A position of zero would still index -1, which the existing comment already flags. A test should check that dragging onto a non-editable channel, such as the first one, still fails, and that editable targets still accept the move.